The accessor that returns an ad's request id has an unclear name that does not pair with `setRequestId`. At call sites it reads like the reporting method of the same name, which makes the reward and dismiss reporting hard to follow. The getter should be named to match `setRequestId`, and every caller should use that name.

In the rewarded ad callbacks, `onAdDismissedFullScreenContent` reports through `BuyPictureRecognized_2.CertsSlidingMenstrual(...)` and `onUserEarnedReward` reports through `CalnoVik`. Both pass the loader's request id by calling `CertsSlidingMenstrual()`. On the dismiss line the same identifier appears both as the reporting method and as the argument that supplies the request id. A reader cannot tell it is a plain getter for what `setRequestId` stores. I plan to rename the getter to `getRequestId` rather than add an alias. An alias would leave two names for one value and keep the confusing one in use. The values passed stay the same, so reporting behaviour should not change.

Every caller has to move together. That includes the other rewarded listener class, which also uses the id in the cache removal comparison through `ObreFen_2.LanraRix`. It also includes the load reporting in `CertsSlidingMenstrual_2`, `AdCacheEntry.copyFrom` and `ObreFen_2.OpsStreamsProcessing`. In `CertsSlidingMenstrual_2`, the separate `CertsSlidingMenstrual()` call passed to `ShowInsetsSpelling` needs a look, because it may be a different method. A test should check that the dismiss and reward events carry the id that was set, and that copied cache entries keep it.